The shared service factories for bus, user and auth services now have different parameter names. The wizard's repository module still calls them with the old names, so it no longer compiles. It should build against the current factory signatures and pass the same values as before. That way the wizard's bus and user services keep connecting to the same servers, with the same auth, locale and currency setup.

Right now the module builds the bus service through BusServiceFactory.getBusService and the user service through UserServiceFactory.getUserService. Both calls use named arguments such as data, credentialsProvider, baseUrl, serviceMode, additionalHeaderInterceptor, appId, devId, version, localeService and currencyService. Kotlin checks named arguments against the declared parameter names. Now that the factories declare additionalData, authDelegate, currentServer, mode, authHeaderInterceptor, authHeaderAuthenticator, server, basePath, timeout, userAgent, locale and currency, every call that uses the old names breaks. Other modules like AuthModule and OrderDetailsModule hit the same renames, and I update their calls too.

OrderDetailsModule passes the bus factory's arguments by position, and I could do the same here. I keep named arguments instead. There are many same-typed parameters, so names guard against silently swapping two of them. They also keep ServiceMode.values()[preferences.serverType] readable; that lookup still throws if serverType is outside the enum range. Every value stays exactly the same. The user service's empty strings and 0L now sit under basePath, timeout and userAgent. A zero timeout in particular looks odd, so I want to check what the factory does with it, but I won't change behaviour here. A test should build the DI graph and confirm that both services are created with the current server URLs.